The roster helper that collects bare addresses, drops duplicates and sorts them is named as if it returns display names. Callers reading the name expect contact names and may misuse the result. Its name and internals should say it returns addresses.

In RosterUtilities, getSortedUniqueNames maps each RosterContact through getBareAddress, puts the results in a HashSet to drop duplicates, and returns an immutable copy in natural string order. The Javadoc already says it collects bare addresses, not display names. The local names nameFunction and names carry the same misleading word. The behaviour is fine; the naming is the problem, and a reader could easily take it for a list of display names. So I rename the method to getSortedUniqueAddresses and the locals to addressFunction and addresses. I leave the logic alone: same transform, same dedup, same ordering.

Any callers of the old public method have to switch to the new name. I still need to search the project for them, and for any reflective or string-based references. A test should pin down that duplicate bare addresses appear once and that the result is sorted, so the renamed method keeps the behaviour the Javadoc describes.